The callback methods are named `setItem` for a successful result and `remove2` for a failure. Neither name says what it is for, so readers keep misreading which handler fires when. Every callback should use names that plainly mean success and error.

MyTreasuryLoadCallback extends EventCallback<MyTreasuryBean> and overrides `remove2(String)` and `setItem(MyTreasuryBean)`. `remove2` logs the error and calls `recyclerView.onRefreshComplete()`. `setItem` starts counting `addSize` and checks the item for null. Nothing in either name tells a reader that one is the failure path and the other is the success path. The methods come from EventCallback itself, so I rename them at the base class to `onSuccess(T)` and `onError(String)`. The no-argument `onShow` becomes `onSuccess()`, which the push test overrides. Every subclass then has to follow.

I rename rather than add alias methods in the base class that delegate to the old ones. Aliases would keep both vocabularies alive, and a subclass overriding the new name would silently stop the old one from being called. Renaming everywhere, including the anonymous callbacks in TestSupport and PushTest, lets `@Override` make the compiler flag anything I miss. Each body stays the same apart from its `super` call, which must point at the renamed parent method. The existing login and push tests, which record "ok" or the message, should still pass once compiled against the new names.